The account tests for logging in are unreliable. The refused-login test drives one log-in screen through three bad attempts. It only checks that a view with the expected text exists somewhere on that screen, so a message left over from an earlier attempt could satisfy a later check. It also checks only once, at the end, that no other screen was opened. Separately, the home screen in the successful log-in test is brought up in a way that idles the main looper. I want each bad attempt judged on its own, with the exact message it shows and no screen opened, and the home screen brought up without hanging.

Today aWrongPasswordAndAnEmptyFieldAreRefused starts a single LoginActivity. On it, it types a password with no email, then an email with an empty password, then a wrong password, clicking btn_login after each one. The shown helper looks up a TextView by its text anywhere under the decor view, and the test only asserts that the result is not null. Every attempt adds its message to the same window, so the second and third checks may pass on a view that an earlier attempt left behind. The assertNull on getNextStartedActivity runs only after the last click, so a screen opened by the first or second attempt would go unnoticed.

I'll replace shown with a logIn(email, password) helper. It starts a fresh log-in screen with the same start routine the other tests use, fills in both fields, clicks, runs the pending tasks, and asserts that nothing was started. It then returns the text of the view with id snackbar_text, or null if there is none. Because each attempt gets a new screen, findViewById can only reach the message from that attempt. The test then becomes three assertEquals calls on the exact strings, with the check on getCurrentUser left at the end. I prefer reading the snackbar's text view over searching by text. A text search can only confirm the wording I already expect, while reading the view reports what is actually shown, and on a mismatch assertEquals prints both strings. The empty-email case passes "" for the email field, which has the same effect as leaving it blank on a fresh screen.

The successful log-in test still builds Nav with setup(). That goes through visible(), which idles the main looper. I'll switch it to start(Nav.class, home) and reword the comment on start to say why: the looper never empties while Login or Signup is on it, so idling it is not an option. After that, runTasks already handles the work Nav needs before its names are read. Other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication() for the application context, but that is separate from this file.

The tests should pin down three things. Each refusal shows precisely its own message. No refusal opens another screen. After all three attempts no user is signed in. The first two messages use the ⓘ prefix and the wrong-password message uses ✘, as the existing strings show.